In the offline store collection list, every row's checkbox shows unchecked when it is bound, but the selection map keeps entries for stores that no longer show a tick. The selection should match exactly what the user sees, so that acting on selected stores does not pick up stale ones.

On bind, the adapter detaches the checkbox listener, forces the box unchecked, and never reads isAdd back. Any entry already in isAdd for this row's provider id therefore survives, even though the row now shows an empty box. When rows are recycled or rebound, isAdd drifts out of step with the screen. Since unchecking stores false rather than removing the key, a stale entry can even be true.

One fix would be to restore the checked state from isAdd on bind. I'd rather keep the existing "every bind starts unchecked" rule and make isAdd follow it. So after setChecked(false), I remove model.getProviderId() from isAdd. Doing it while the listener is null means the listener cannot re-add the id. Receivers still need to test the value, because unchecking still writes false. A test should bind a row whose id is true in isAdd and check that the id is gone afterwards.